The native ad widget's primary-color template uses a binding class whose name ends in "2". The import hides this behind an alias, and the name does not say which layout it inflates. The binding is being renamed to match its layout, so the widget must build against the new name and keep showing the primary-color ad.

Right now NativeAdWidget imports AfterCallNativeAdWideMediaBinding2 under the alias AfterCallNativeAdWideMediaPrimaryColorBinding. In the AdTemplate.PrimacyColorTemplate branch it calls inflate(inflater) on that alias and then wires iconImageView and nativeAdView. The binding class is being renamed to ActivityAfterCallNativeAdWithWideMediaPrimaryTemplateBinding. Its fields, constructor arguments, inflate and bind stay the same, so the old import will no longer resolve.

I will import the new class directly and drop the alias. The new name already says what it is, and an alias would only be a second name to keep in sync. The only usage is the inflate call in that branch, so I update it there. Field accesses such as iconImageView and nativeAdView keep working because the members don't change. I should still search the project for other references to the old name or the alias. A test should check that the primary-color template inflates and sets the icon view on the NativeAdView.